On the home screen, the profile tab of an admin shows the user card and a "Log out" row, but it has no way into the admin tools, even though the tab already has a slot for that. Tapping "Log out" should also ask for confirmation first, with a title, a question ("Do you want to log out of the app?"), a "Log out" button and a "Cancel" button. Admins need a visible "Admin tools" entry ("Admin dashboard") that opens the admin tab. The home routes test should cover both the admin entry and cancelling the log-out question.

At the moment, ProfileScreen lays out the user card, the edit-profile and heritage-profile rows, and a log-out row in a plain Column. onAdminTools is passed in but nothing draws it. The log-out dialog in HomeScaffold builds its title, text and buttons from string resources. The plan is to switch the tab to a LazyColumn so that the admin tools entry can be added as a lazy item. That entry is HomeContentLambda 6, and it is added only when user.isAdmin(), matching how ProfileListContent adds it. Its row is drawn through ProfileComponents.SettingsItem. The dialog's labels will come from the PageLambdas slots (ActionDialogLambda 3, 4 and ContentRenderer 12, 13) rather than from hand-written Text calls, so the wording matches the rest of those screens. Those bodies cast their Composer to a wrapper type, so they need the ComposableLambda factory to feed them the wrapped Composer.

The admin HomeRoutesTest in this file is what pins this down. On the profile tab the test should find "Admin tools" and "Admin dashboard" next to "Efua Amoah", "ADMIN" and "Log out". After tapping "Admin dashboard", the resulting tree must no longer contain that text, which shows the admin tab opened. The test then returns to Profile and taps "Log out". The AlertDialog lives in its own window, so I read the texts from the first entry of windowRoots by walking unmergedRootSemanticsNode recursively. The sorted texts must be exactly "Cancel", the question, "Log out", "Log out": the title and the confirm button both say "Log out". An exact list also catches any stray or missing label.

For cancelling, I tap "Cancel" and call settle. Then I check that no window's semantics still contains the question, and that the profile tab still shows "Efua Amoah", meaning the user is still signed in. I search every root rather than only the first, because after the dialog closes the window order is probably different.